The click handler in FragmentEKYCBindingImpl reads mViewModel into three separate locals: viewModel, viewModel1 and viewModel2. Each callback uses its own copy, which makes a simple dispatch hard to read and out of step with the cleanup being done in the other binding classes. Collapse these into one snapshot of the view model. Close, scan and proceed must behave exactly as before, including doing nothing when the model is null.

Today the handler copies mViewModel once into viewModel and then again into viewModel1 and viewModel2. The comments tie viewModel to scanAadhaar, so the naming is misleading as well as redundant. Case 2 null-checks viewModel1 and calls scanAadhaar. Case 3 null-checks viewModel2 and calls onProceed with etAadhaarNo. All three copies are taken from the same field at the top of the method, before the switch, so they always hold the same reference. Using the existing viewModel local for both cases keeps the one-read-per-invocation snapshot and changes nothing about which model gets called. The other binding classes are getting the same naming cleanup, so this file should match them.

I'll keep the viewModelJavaLangObjectNull1/2 flags so the change stays small and only drops the duplicate references. The close path (sourceId 1) is not in the hunk I'm touching, so I still need to look at it. A test should check that sourceId 2 calls scanAadhaar and sourceId 3 calls onProceed with the view and etAadhaarNo. It should also check that a null model or an unknown id does nothing and does not throw.